In the current affairs list and its search results, dragging back a little and then to the end again while the next page is still loading makes the app ask for that page twice. The same posts are then appended twice, so readers see duplicates and the app makes needless requests. Separately, a row in the list or a page in the detail view that is reused for a post without an image can still show the picture of the post that used it before. Each post should appear exactly once, and a post without an image should show no picture.

The list and the search screen probably ask for the next page whenever a scroll ends with the last row in sight. Nothing seems to remember that a request for that page has already gone out. A second scroll that reaches the end before the answer arrives therefore triggers the same request again. Both answers are then appended, and with 13 posts and a first page of 10, the reader gets the last three twice. The image problem looks like a binding that sets a picture only when the post has an image URL. A reused row or page keeps whatever drawable it held before.

For paging, I want a guard that holds while a request is in flight. It is set before asking and cleared when the answer or an error comes back, and the end-of-list check refuses to ask again while it holds. I could instead drop posts whose ids are already in the adapter. But that still sends the duplicate request and only hides the symptom, so I prefer not to ask twice at all. The guard must be cleared on failure as well, or a failed page would block paging for good. Once every post has loaded, the end of the list should still lead to no further request. The search screen probably has its own copy of this paging logic, so it needs the same guard rather than relying on the list's.

For images, the binding has to clear the view whenever the post has no image. That means resetting the drawable, and if an image loader is in use, cancelling any pending load for that view so a late result does not land on the wrong post. This applies to the list row and the detail page. The old current affairs row probably has the same habit, so I will check it and its test alongside.

The test has to reproduce the race without letting the answer in between the two drags. I will do it with a helper that dispatches a single finger drag as raw MotionEvents straight to the RecyclerView: down, six moves, up. A positive dy moves back a little with the last row still visible, and a negative dy goes to the end again. After scrolling to position 9, the two drags happen back to back. The test then waits until at least 13 rows are present, sleeps briefly, settles, and asserts that the count is exactly 13. Running the same helper on the search screen with the query "a", which matches all 13 posts, checks that screen's paging too. It first waits for the 10 rows of the first page.

For images, only the first post in the test data has one. The test taps row 0 so that the detail view opens from there. It asserts that rows 1 to 9 of the list have a null drawable on their image view, and then that pages 1 to 9 of the detail view do too. That pins down reuse on both screens.